Two local variables in MainActivity have misleading names, and that makes the code harder to read. In PushMessageClientInfo, the value fetched from MiPush or JPush is a device registration id, but the variable is called app_key, as if it were an application key. In the user-lookup branch, a List<UserBean> is called userBean, as if it held one user. Please rename both so the names say what they hold. Nothing about behaviour should change: the same id goes to the server with the same deviceMode, and the nickname and avatar lookup works as before.

In PushMessageClientInfo I branch on AppUtils.isXiaomi(). Xiaomi devices set deviceMode to "XIAOMI" and get their value from MiPushClient.getRegId. All other devices set "JPUSH" and use JPushInterface.getRegistrationID. That value then goes to NetworkRequest.getInstance().pushMessageClientInfo. Both calls return a registration id, not an app key, so app_key misleads anyone who reads it. It could also get confused with the real push app keys, which probably live in manifest or build config. I'm renaming it registerId to match what the SDKs return. I'm not touching the parameter name or signature of pushMessageClientInfo in the other class. That can be looked at separately, and leaving it means no other file has to change.

In the lookup branch, userBean starts as an empty ArrayList. When MApplication.getInstance().mUserBean is not null, it is replaced by new UserDao(this).queryByParentId(...) and sorted with Collections.sort. The loop then reads .id, .name and .avatar off each element, so it's a collection, and a singular name makes the get(i) calls look wrong. I'm choosing users over something like userList because it is short and plural. It also no longer sits so close to the mUserBean field read in the same block.

This is a pure rename within local scope, so the main risk is missing an occurrence. Each variable has to change at its declaration, its assignments and every read: the Collections.sort call, the size() bound and the three get(i) accesses. The compiler will flag anything I miss. No behaviour changes. The null check, the empty-list default and the loop where the last match wins all stay exactly as they are. A test would only need to confirm that the existing results are unchanged. That means the same id and deviceMode reach pushMessageClientInfo on each branch, and the nickname and avatar are set from the last matching UserBean, or left alone when nothing matches.